The category listing misbehaves in several ways. Stories with a blank guid are treated as duplicates of each other and dropped. Home listings without sections can hit an uninitialised model list. Screens crash when parts of the ad configuration are missing. A failed "load more" skips a page on the next scroll. Ads are merged into the list off the main thread while the adapter may be reading it. Polls in non-home listings are not added correctly.

The listing should show every distinct story and tolerate missing ad config. Retries should fetch the page that failed, and list updates should be consistent with the UI.

The duplicate check in the story merge loop compares `item.guid` to `story.guid` with only a null check on the item's side. Two stories that both carry an empty guid therefore match, and the second is marked `isDuplicate` and dropped. The `postId` branch already guards against the empty string, so I give the guid branch the same guard. The loop also keeps iterating after a duplicate is found. I break out immediately, because nothing after that point matters for a story we are discarding.

The ad-config paths assume too much. `feedsAdsConfig` itself is dereferenced without a null check when deciding `webOrFullSpan`. `programmaticAdsConfig.topAdConfig` is called with `isEnable()` in the no-feed-ads branch without checking that `topAdConfig` exists, even though the other site does check it. The native-ads branch reads `listingNativeAdConfig.getNativeAdsCount()` blindly. I add the missing null checks. For the native case, returning early seems right: with native ads enabled but no config for them there is nothing sensible to insert. I'd rather skip ads than guess a count.

`initModels` only builds the single-section `models` and `backupModels` when `!isHomeMode`. A home listing that has no sections yet leaves `models` null, and later code such as `models.get(0)` in the failure path would fail. Extending the condition to `models == null` gives those listings the same one-section setup. It also keeps the two separate `DataModel` objects, so ads never leak into `backupModels`. I update the comment to say so.

On a failed load-more, the code calls `listingAdapter.onEmptyStateChanged(false)` so scrolling can retry. However, `pageNumber` has presumably already been advanced for the failed request, so the retry asks for the next page and the failed one is lost. When `pageNumber > 1`, I step it back and push the value to the adapter with `setSourceId`, so the adapter's notion of the current page agrees. Page 1 is left alone, because the existing empty-first-page handling right after covers it. For the non-home poll path, `addPolls` is currently called with `false` as its last argument. This path should pass `true`, but I still need to confirm in `addPolls` exactly what that flag controls.

The merge-and-apply-ads step runs inside `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. That callable mutates `models`, including via `applyAds`, while the adapter on the UI thread may be binding from the same lists. That is a race and a likely source of concurrent-modification crashes and inconsistent positions. I could add locking or copy-on-write lists. However, the work is list manipulation, not I/O, and the adapter is the only reader. Subscribing on `AndroidSchedulers.mainThread()` removes the race with the least change. The observer stays on the main thread, so the rebind and notify logic is unchanged. The method comment and the comment in `FeedAdSlotsTest` both say "off the main thread", so both need rewording.

Tests should pin down several behaviours. Two stories with empty guids and distinct or empty postIds both survive the merge, and a real guid match is still dropped. A null `feedsAdsConfig`, null `topAdConfig`, and null `listingNativeAdConfig` each lay out without throwing. A home listing with no sections initialises one section. After a failed page-2 load, the next load-more requests page 2 again. In Robolectric, with ad slots computed after the main looper idles, the ads land in the expected positions.